The chat rooms screen cannot build its text rows because the text-item binding base class is out of step with the rest of the app. It references a ChatItem type from the wrong package, and its field names do not match what its implementation and layout use. The list should compile and show each room's name, last message, unread count, security and presence.

Today ItemTextBinding imports ChatItem from the chat package and declares mTextView, mItemModel, mCount and mLongClickListener. The implementing binding and the row layout probably refer to the model type in the model package and to names like viewModel, position, longClickListener and a primaryButton view. If so, the subclass cannot resolve these fields and the row never binds. I will rename the fields in place and repoint the import to model.ChatItem. Keeping the old names next to new aliases would split one piece of state across two fields and let the setters and the executed bindings disagree. The constructor keeps its signature, so the TextView parameter now lands in primaryButton.

The same kind of mismatch shows up in ItemBaseBinding, ScrollLayoutBinding and LongPressBinding, so I will fix those alongside this one. The adapters that the layouts call for backgrounds, start drawables, clickability, layout transitions, badge counts and list filling also need to exist. I still need to check that every place that reads mTextView or the other old names is updated. The new ChatRoomsTest should show that opening "chat_rooms" lays out two rows, each with the expected texts, and that tapping a row works.